The restriction checks in AccountRestrictionFlags (add/delete, advanced, billing, all settings) look for marker text in the flags string through an oddly named helper, `kotlin.text.N_2.n3`. Its meaning is unclear, and it takes extra trailing arguments. The same pattern appears in EditPermissionFlags and probably elsewhere. These checks should read plainly as a case-sensitive "flags contain this marker" test, with exactly the same results as today. Anyone reading or changing permission logic should be able to see at a glance what each check does.

Each restriction method in AccountRestrictionFlags first looks at `this.flags`. Only when the string is null, or lacks the relevant marker, does it consult `SessionManager.INSTANCE.getAccount()` and the matching Integer field. The comments say a missing account, a null field or any value other than 1 means not restricted. The marker test itself goes through `kotlin.text.N_2.n3(str, marker, false, 2, null)`. That name is unclear. The trailing `2, null` look like default-argument plumbing rather than anything meaningful. The `false` reads as an ignore-case flag, so the call is probably a case-sensitive substring test.

I'll replace each call with `kotlin.text.StringsKt.contains(str, marker, false)`. This keeps the same three meaningful inputs and drops the unexplained extras. It is better than adding a local helper or reworking the methods, because it keeps the existing control flow intact: the null check still short-circuits before `contains`, the negation is unchanged, and the account fallback is untouched. Passing `false` explicitly keeps the match case-sensitive. It also stays a plain substring match, so a marker embedded inside longer text still counts, which the EditPermissionFlags comments describe as intended.

The same substitution belongs in EditPermissionFlags for `account_superuser`, `is_edit_all_and_add`, `edit_location_group` and `edit_camera_on_off`. I still need to search the project for any remaining `N_2.n3` call sites. Tests should pin down several cases:
- Null flags fall through to the account.
- Flags containing a marker take precedence regardless of the account.
- A marker differing only in case does not match.
- A marker surrounded by other text still matches.
- Without the marker, an account field of 1 versus any other value or null gives the documented results.